Converting the new order list response (NewOrder) into Order objects no longer matches the Order model, so the build fails. The close type, close price, forced-liquidation price, funding rate and insurance fund should reach Order unchanged.

Right now the mapping in NewOrder passes close_type, close_price_e2, grant_side, force_e2, fund_e6 and insurance_e2 as named arguments. Order now declares these fields as closeType, closePrice_e2, force_price_e2, fund_rate_e6 and insurance_fund_e2, and has no grant_side. So those old arguments no longer resolve. Order also has nowMoney, a String? with no default, so it has to be passed explicitly. X has no current-value field, so I pass null rather than invent a placeholder.

The types line up. X's force_price_e2 is Double? and fund_rate_e6 is Int?, the same as in Order. X's Double insurance_fund_e2 and String close fields fit Order's nullable ones. Values keep their _e2/_e6 scaling as received. I still need to check other places that build Order with the old names, since they probably break the same way. A test should convert one X and assert that these fields come through unchanged and that nowMoney is null.